The helper that opens the coloring page still calls the old names for event dispatch, music pause, the fragment launcher and the guide preload. It needs to open the page the same way with the current APIs, skip dispatch when no detail exists, and never pass a null entry source.

Right now the helper pauses background music with BgmPlayer. It calls EventDispatcher.dispatchEvent with a detail that may be null. It pauses BackgroundMusic with forceStop = true and stops the music in the callback. It opens the page through BeltaVoFragment.openColor and passes entrySource straight through. It also fires ColorGuide.prepare on a background coroutine that nothing awaits. The surrounding classes are being renamed: the fragment's entry point becomes start, the pause flag becomes willRelease, the event call becomes load and takes a non-null detail, and the guide's preload becomes loadStepCount. So each call site has to follow.

I only run the event load when detail is non-null, rather than making load accept null. For the fragment, I fall back to "library_scr" when entrySource is null. UserPostSync.recordPost still receives the raw entrySource, and I will probably check whether it should get the same default. Tests should check three things: the page opens with "library_scr" when no source is given, no event load happens for a null detail, and the music stop still runs inside the pause callback.